When the project's properties file (holding the access token) can't be written, only a missing-file failure is caught locally. Any other unexpected failure skips the configuration-changed notification and the clearing of photo positions. Those follow-up steps should run whatever the write failure is.

In OnlineProject, the block that writes the project properties (with the configuration, under the "Orbit Mapping Resource" comment) catches only FileNotFoundException. The comment beside it says so itself: any other exception falls through to the outer catch. That outer path skips changedConfiguration and clearPhotoPositions, so an unchecked failure during the write leaves the project with a stale configuration and old photo positions. The Resources write call probably logs its own I/O errors. If so, what actually escapes is an unchecked exception, not FileNotFoundException, which means the current catch may rarely or never fire.

I'm widening the local catch to RuntimeException. It still prints the "Can't write the properties file --> access token in memory" error, and then execution continues into changedConfiguration and clearPhotoPositions. Catching Exception broadly would also swallow checked exceptions that the outer handler is meant to see. With the FileNotFoundException catch gone, the java.io.FileNotFoundException import becomes unused, so I drop it. A test should make the properties write throw an unchecked exception and check that both follow-up calls still happen and the error message is printed.